The video database helper's table-name constant is misspelled as TABLE_VIEDO, which is confusing and easy to mistype wherever it is referenced. The constant should be spelled correctly. This fits a wider cleanup of unclear or misspelled names across the scan threads and adapters, and it must not change the table or database behaviour.

VideoDbHelper defines a public static constant TABLE_VIEDO holding "Video". onUpgrade uses it to drop the table and then recreates it with a literal "create table Video(...)" statement. The value is right and only the identifier is misspelled. Because it is public, other classes may refer to it, so renaming it is a source-level change that any caller has to follow. I still need to look for other uses of TABLE_VIEDO in the project and update them at the same time, or the build breaks.

I am renaming the constant rather than adding a correctly spelled alias, because an alias would keep the typo in circulation. The string value stays "Video", so the on-disk table name, the database version and the upgrade path all stay the same, and no migration is needed. The create statement still hard-codes "Video" instead of using the constant. I am leaving that as it is to keep this a pure rename. A test only needs to confirm the project compiles and that onUpgrade still drops and recreates the Video table with the _id, uri and date columns.